In the film screens, pressing enter while a page of text is still being typed out sometimes turns the page anyway, so players skip story text they never saw. Enter should turn a page only once that page's text is fully shown.

In Film, the "drawString" step sets paintState to PAINT_SREEN_STRING and logicState to FILM_STATE_NONE, but leaves istalkEnd alone. That flag records that the current text has finished typing. After one page completes, it stays true when the next string page starts. A second enter press then treats the new, half-typed page as finished and skips ahead, possibly through the rest of the film. The fix is to reset istalkEnd to false whenever a new string page begins. Guarding the key handler instead would not help, because the stale flag itself is the problem.

I will pin this down in MissionTest with rmsCurGate at 1 and a FilmScreen started with inti(0). The test runs enough paint/logic frames to type the first page fully, then presses GAME_KEY_C to turn it. It runs one frame and presses GAME_KEY_C again at once, then runs a few more frames. MainCanvas.nextScreen should still be null, meaning the film did not run past the fresh page.